When posting a new dynamic with pictures, a failed image upload (server replies with a code other than "200") gives the user no feedback. The loading bubble also stays up during upload handling. Users should see the server's error message, and the bubble should go away once upload finishes.

Right now the upload callback's onSuccess reads the response body, parses it as JSON, and only acts when code equals "200": it stores the data string into pic and calls submit(). Any other code falls through silently. The bubble that was shown when bt_submit was tapped is never explicitly dismissed here. Judging by the intent, submit() probably shows its own bubble while posting, so the upload one should end as soon as the upload response arrives. On a non-200 code nothing would hide it, leaving the user stuck behind a spinner with no explanation.

I will call LemonBubble.forceHide() at the top of onSuccess, before parsing, so it runs on both the 200 and non-200 paths. I will add an else branch that shows jsonObject.optString("message") via ToastUtil.showText. If message is missing, optString returns an empty string, which is tolerable. The exception paths and onError probably need a look too, to check whether they also hide the bubble. A test should pin down two things. A non-200 reply shows the message and does not call submit. A 200 reply still sets pic and posts.